The back-link search code misspells "filter" as "fillter" in the field, constructor parameter, checks and comments of SearchBackLinkThread. The same spelling runs through the frame and result panel that pass the value along, and other helpers have similar slips such as "foucusRow" and "titile". The misspellings make the code harder to search and read and look careless. I want the spelling corrected everywhere it appears. Behaviour must not change: the same filter strings ("external", "internal", or both) must still select the same link fetches.

SearchBackLinkThread keeps a private String named fillter, defaulting to "external". Its constructor sets it, and run() checks it with contains("external") and contains("internal") to decide which link queries to make. When the value names both kinds, the external pass runs first and the internal pass then overwrites links. The misspelling is the only problem. The name is private to the class, so renaming the field, the constructor parameter, the class Javadoc and the inline comment is a purely local, mechanical edit.

The value comes in from BackLinkResultPanel, which stores its own fillter and hands it to startSearchBackLinkThread. That panel is built by SearchBackLinkFrame, which switches on the same parameter to choose the window title. I'll rename it consistently along the whole chain, including the retry path that reuses the stored value. Otherwise one class says filter and the next says fillter. These are parameter and field names, not string literals. The literals "external" and "internal" stay exactly as they are, so the values callers pass and the matching logic are untouched. Java parameter names are not part of a method's signature, so callers elsewhere don't break. I should still grep for any remaining "fillter" identifiers or comments in other files.

While in the neighbouring utilities I'll tidy similar slips: foucusRow becomes focusRow, and the redundant titile local in createBLTitle goes. MyTableUtil also has a duplicated !urlStr.isEmpty() test that can be collapsed without changing its result. No behavioural test is strictly needed. A compile plus a check that the "external", "internal" and combined filters still produce the same queries and titles would show nothing shifted.